Several Android framework calls in the app pass bare integers where the platform defines named constants. Examples are the asset open mode in the asset-serving web client, the toast length, base64 flags, layout sizes and activity result codes. Readers must recall what each number means. Replace them so intent is readable, with no change in behavior.

In AssetWebViewClient, when a request maps to an asset, the code strips one leading slash and then calls getAssets().open(assetPath, 2). The 2 is AssetManager's streaming access mode, but nothing at the call site says so. A maintainer could mistake it for a buffer size or flag count. I'm swapping in AssetManager.ACCESS_STREAMING, which has the same value, and adding its import. The .svgz gunzip wrapping and the WebResourceResponse built from guessMimeType stay exactly as they are.

The same cleanup goes through the other files. The toast duration 1 becomes Toast.LENGTH_LONG. The Base64 flag 2 becomes NO_WRAP. The layout params -1,-1 become MATCH_PARENT. The result == -1 checks become RESULT_OK, so the comment explaining -1 can go. Each substitution must keep the same numeric value, so behavior doesn't change. Existing tests of asset serving, including .svgz responses, should pass unchanged. No new test is needed beyond confirming that build and behavior stay the same.